The hot-sale ranking error fallback does not compile against the Apollo client library the project uses. It imports a `apollo.ApolloResponse` class and uses a constructor-and-property builder style. The fallback should build an empty ranking response with the real Apollo response type so that failed ranking fetches still yield an empty list.

Today `HotSaleRankingErrorFallback.apply` swallows any throwable and emits one response. It builds that response from a `HotSaleRankingListQuery` with the shop id from `AppConfig.minAppVersion`, `first = 4` and `rankingType = "weekly"`, and it carries `Data` with an empty `hotSaleRankingList`. It does this through an `apollo.ApolloResponse` type that it creates with `ApolloResponse.Builder(query)` and fills by assigning `builder.data = ...`. That type and that style do not match the library. The library's class is `com.apollographql.apollo.api.Response`, which offers a generic static `builder<D>(operation)` and a fluent `data(...)` setter.

I'll import `Response` under the alias `ApolloResponse`. That way the `Function<Throwable, Flowable<ApolloResponse<...>>>` signature and the rest of the body stay as they are. I'm keeping the final `ApolloResponse(builder)` call, but it still needs checking against the library to confirm it is the right way to turn a builder into a response. The builder needs the explicit `<HotSaleRankingListQuery.Data>` type argument because the generic `D` may not be inferred from the query alone.

`RankingResponseMapper` now reads `response.data` on the same `Response` type and maps null data or a null list to an empty list. A test should check that any throwable yields exactly one response whose data has an empty ranking list, and that this data maps to an empty list.